Short user messages, such as "获取联系方式失败" when fetching contacts fails, go through the project's own `ToastHelper.showAlert`. Other screens rely on a shared toast utility. These messages should use that shared utility so feedback looks and behaves the same everywhere and one helper can eventually go away.

Today MyContactsActivity imports com.telvavio.yuyueba.utils.ToastHelper and calls ToastHelper.showAlert(MyContactsActivity.this, "获取联系方式失败") in the else branch of the contact-fetch callback. The same pattern is repeated across many activities and adapters, including AddServiceTimeActivity, AddressActivity, MyWebListAdapter, MyTitleListAdapter, and the camera and official-site screens. The goal is to move all of them onto app.util.ToastUtil.showShortToast, which takes the same context-and-string arguments. I'm switching each call site rather than making ToastHelper delegate internally, so every caller ends up depending on the shared module directly.

Each file needs its import and its call changed together. The message text and the conditions that trigger each toast stay exactly as they are. Some calls run from callbacks, such as the runOnUiThread block in MyTitleListAdapter. I still need to check how showShortToast handles threading for the ones that are not wrapped. Once the sweep is done, I should search for any leftover ToastHelper references before deciding whether to delete it. A test or manual check should confirm that a failed contact fetch still shows "获取联系方式失败" as a short toast.